In the rate-me activity, the two buttons are held in fields whose names start with mText, even though they are declared as Button widgets and looked up from b_vote_dont_show and b_vote_rate. The names suggest text views and make the click handler and animation calls confusing to read. The fields should be named for what they are, matching the mButton naming already used for clickable widgets elsewhere in the app. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the code.

The activity declares two private Button fields, mTextStartRateMe and mTextDontShow. In initComponents it looks them up by R.id.b_vote_rate and R.id.b_vote_dont_show, registers the activity as their click listener and animates both. onClick compares the clicked view against each field by reference. Either branch animates the button, saves EXTRA_RATE_ME_DONT_SHOW as true through SharedOptions and then acts. The rate branch opens the market listing through Values.applicationSearch and finishes. The "mText" prefix is the only problem. It points to a TextView, but these are buttons, and that misleads anyone reading the identity checks in onClick.

I'm renaming them to mButtonStartRateMe and mButtonDontShow. That keeps the existing semantic part of each name and swaps only the prefix, and it matches the mButton prefix already used for clickable widgets, for example in the my-apps activity. I'm leaving the view IDs, layout, types and logic alone. Renaming the IDs would spread into the XML and isn't needed to fix the misleading field names. Both fields are private, so every use is inside this class: the declarations, the findViewById assignments, setOnClickListener, the Anim.animate calls in initComponents and onClick, and the two equality checks. Missing any one of them is a compile error, so nothing can be half-renamed silently.

The same cleanup goes on elsewhere: a misspelled field in the my-apps activity, parameter names in Values and an activity's addItem, and a local intent variable. None of them touch this class's interface. There is nothing to test beyond a successful build. If a UI test exists, it should confirm that tapping either button still stores the don't-show preference and closes the activity.